Rewarded interstitial ads still run on their own private set of cache, loader registry, delayed-load and load-task classes. Every other format goes through the shared ad loading pipeline. Because of this split, fixes to caching, ready checks, hourly load control and post-init loading have to be made twice, and the two paths already drift apart. The rewarded interstitial entry point should use the common loader, registry, cache and wrapper types. Ready checks, show, platform-specific show, stop and destroy should keep their current per-placement behaviour. The placement should still reach the ad when it is shown.

Today OptRewardInterstitial routes everything through format-specific singletons. RewardInterstitialAdCache counts, polls and removes cached ads for the placement. RewardInterstitialLoaderRegistry holds the PlacementAdController per placement. LoadDelayer posts a RewardInterstitialDelayedLoad when hourly control applies. Otherwise a RewardInterstitialLoadTask is handed to OptAdManager.runAfterInit. Cached ads are cast to RewardInterstitialAdWrapper, and the placement is written into the actual ad's placementId before show. All of this duplicates what the shared ads.load2 layer already does for other formats, which is the whole reason for the work.

The plan is to point every call site at the shared types instead of keeping thin adapters over the old classes. An adapter layer would keep two code paths alive, and the goal is to have one. Cache access goes to AdLoaderManager, which I assign to an AdCache variable in show and showPlatform, so it must satisfy that type. Controller lookup goes to AdLoaderRegistry.loaders. The delayed load becomes a LoaderTask posted through HandlerHelper.postDelayedTask. The immediate load becomes a LoaderCallback passed to AdConfigManager.loadConfig with the registry, placement, listener wrapper and isAuto flag. Wrappers are cast to AdConfig, which these call sites treat as an AdWrapper with an ad field and a show method.

The hourly gate changes in two ways. Its last condition becomes HandlerHelper.isTopOfHour() instead of LoadDelayer.isEnabled(), so it is probably no longer the same predicate, and I need to check it against what the other formats use. The delay stays at nextInt(19) + 2 minutes times 60000 ms, so 2 to 20 minutes, and the comment stays accurate. show now takes its wrapper with pollValidAd, the same call isReady uses, instead of getReadyAd. Whether polling removes the ad from the list needs a look, because removeAd is still called after show starts. The placement now goes into the ad's extraData field rather than placementId. I need to confirm that the adapter side reads extraData for reporting, since the new RewardedInterstitialAdapter.showAd there does not use it directly.

Some behaviour stays as it is. currentAd is assigned before the null check, so a null pick still overwrites it. Removal is skipped when show is refused in the background. isLoadComplete stays false while isLoading is set, even if the controller reports complete. stopAutoLoad removes the controller from the registry before stopping it, so isLoadComplete returns false until a controller is registered again. destroy still removes the controller, releases and destroys it, and clears the placement's list with getOrCreateList before destroying the current ad.

Other code has to move too. optRewardInterstitialMgr.currentAd must become an AdConfig for the typed assignment to compile. AdLoadRequest renames its field from config to currentAd, and LoaderTask reads only placement from it. The old rewardinterstitial and wrapper classes, and LoadDelayer, should be deleted or left unused once nothing references them. Any other caller of them still needs a check.

Tests should cover several things. getAvailableCacheNum should count only the placement's ads in the shared cache. isReady and isReadyPlatform should return info when an AdConfig is cached and null when none is. show should write the placement to extraData, start show, and then remove the ad. A background refusal should leave the ad cached. Non-auto loads under hourly control in the foreground should be scheduled between 2 and 20 minutes ahead, and other loads should go straight to loadConfig. After stopAutoLoad or destroy, isLoadComplete should be false, and after destroy the placement's cache list should be empty.